The "My" search list fragment has two problems. When it is created with null arguments, no stored search type is read, so the adapter choice and the request run with no search type at all, even though one is saved in MMKV. Also, the presenters built inside the reset and progress dialogs for each word book are never torn down when the fragment is destroyed, while the other presenters are. The search type should be read whether or not arguments are present, and every presenter the fragment creates should be cleaned up on destroy.

Right now set_oncreate reads rvitem, from and title_vis from getArguments() inside the null check. The searchType lookup, MmkvUtils.getInstance().get_common("我的-搜索列表", "我的-搜索列表"), sits inside that same block. The comment there even says that one stored search type decides both the adapter and the request for the whole fragment. With newInstance(null) no arguments are set, so searchType stays null, and everything that branches on it probably falls through to a default or misbehaves. The value does not depend on the bundle at all. So the fix is to move that read below the null-check block. The integer arguments keep their defaults when there is no bundle. I'll also fix the newInstance javadoc so it says only that no arguments are read, not that nothing is read.

The second issue is lifecycle. onDestroy tears down presenter3 with onDestory() and unregisters from EventBus. But the item click handlers create a new Fqjdc10Presenter each time, called presenters_jxxx. This happens in three spots: the delUserWordPlan reset path inside a dialog, the updateModified mode 3 path in state "2", and a second delUserWordPlan call. None of those presenters is ever destroyed, so their views and callbacks can outlive the fragment. Each one is a fresh local per click, so a single field would only track the last one. That's why I'll keep a final list of Fqjdc10Presenter and add each presenter right after it is built and its view is attached. Then onDestroy calls onDestory() on each one before unregistering EventBus. I could reuse one shared presenter instead, but each click builds a presenter with its own anonymous callbacks tied to that item. Keeping that per-click shape is the smaller change.

There are some edge cases. The list grows by one per click. That's acceptable for a single screen's lifetime, but I won't clear entries on success, because a request may still be in flight. Calling onDestory() on a presenter whose request already finished is probably harmless, but that needs a look in Fqjdc10Presenter.

A test should cover two things. First, creating the fragment via newInstance(null) still gives a searchType equal to the stored MMKV value. Second, destroying the fragment after triggering each of the three dialog actions calls onDestory() on every presenter that was created.